The helper for launching a coroutine with default arguments sits under a name that suggests it is UI-only. It is in fact used from view models, repositories, profile management, translation callbacks, permission interactors, compose tab layout and this URL preview view. The misleading name confuses readers about where the helper may be called. The call sites should refer to a holder whose name matches what it is, a general coroutine launcher. Launch behaviour must stay exactly the same.

In MessageUrlPreviewView the binding code checks the type of the preview data. If it is an ExtendedRecord or a TaggedModel, it stores a job in bindingJob, started through UiCoroutineHelpers.startAsyncWithDefaults with this.coroutineScope, two nulls, the matching bind block and the value 3. Other data, null included, throws. Nothing in that method is UI-specific about the launch itself. The same helper is called from plain view models, a map repository's route listener, ProfileManager and TranslationSubscriptionHandler, so the UiCoroutineHelpers name is probably just a historical label. I'm moving the call sites to a CoroutineLaunchers holder rather than adding a second alias. Two names for one function would make readers guess which to use. A single rename keeps one entry point.

The change is mechanical for every caller. Swap the import, leave the argument list untouched (scope, null, null, block, 3), and keep bindingJob and holder.loadJob.replace receiving the returned job as before. The branch structure and the throw for other data stay as they are. Every file that imports or calls the old holder has to move at once, or the build breaks. That includes the crypto SDK view models, which call it without a visible import here, so their imports still need a look. The helper's own definition must move too. A compile of the whole project is the main check. A test could also confirm that binding a TaggedModel or ExtendedRecord still sets a non-null bindingJob, and that other data still throws.